The gallery screen and its simple gallery adapter still bind to the old camera info item type from the separate gallery package. The app's camera data now lives in its own camera media bean. The gallery should display, sort and load thumbnails from that type, so that it stays consistent with the view model's file list.

Right now SimpleGalleryAdapter extends BaseQuickAdapter typed on RovCameraInfoItem. Its convert method logs the item and loads the thumbnail into the ImageView by the item's name. GalleryFragment observes viewModel.getFileList() as a list of RovCameraInfoItem and sorts it in place, newest first, by comparing names with ".jpg" stripped. The list type now moves to CameraMedia under the app's own camera data package. Every consumer of that list has to follow, or the adapter and observer generics no longer line up.

This is a type swap. The adapter's generic parameter, the convert signature and the import change. In the fragment the Observer and Comparator types change, but the sorting and empty-list handling stay the same. Keeping a converter back to the old type would only preserve a dependency we want gone. CameraMedia probably needs to expose getName() with the same meaning, which I still need to check. Any other users of the old bean also need a look. A test should confirm that thumbnails load by name and that the newest-first ordering still holds with CameraMedia items.